In the device pager, a page that is built after a device has already been chosen draws every device as if it were selected, with black text and the selected-style icons. It stays that way until something restyles the pages. The adapter also keeps the label, tick and timer views of pages the pager has already thrown away. Later restyling works on views that are no longer on screen, and those lists keep growing as the user swipes. A long press on a device also fires a normal click when it is released. Pages should show the current selection from the start, keep only live views, and treat a long press as a long press only.

At present, instantiateItem always loads the selected variant of each pad icon and sets the text to black. It picks pad_off_selected, pad_loading_01_selected for status 3 or 1, and pad_on_selected for status 5. The comment there relies on a later notifyDataSetChanged or selectDevice call to grey out the unselected devices. If the pager builds a page while the user swipes, and nothing restyles afterwards, every device on that page looks selected. The simplest fix is to style correctly at build time. A device counts as selected when deviceSelected is null, which keeps today's "nothing chosen yet, all look selected" behaviour, or when its id matches deviceSelected's id ignoring case. A selected device keeps the selected icon and black text. Any other device gets the plain pad_off, pad_loading_01 or pad_on icon and #cccccc text. I could instead call the existing restyle path after every instantiate, but that walks all the lists on each swipe. It also still leaves a frame drawn wrong, so deciding inline is cleaner.

The second problem is that textviewList, tickList, tickList2 and timerList only ever grow, because destroyItem only removes the page from the ViewPager. Once a page is gone, its views sit in those lists. Every later restyle touches detached views, and the lists leak. So destroyItem has to remove that page's views from the lists before removing the page. The page object is probably the LinearLayout that instantiateItem returns, with one ViewGroup per device. I still need to confirm against instantiateItem that each device container holds the label at child 0, the two ticks at 1 and 2, and the timer at 3. If that order ever changes, the removal silently misses views, so I'll leave a comment pointing at instantiateItem.

The same leak pattern exists elsewhere and is worth fixing together. LauncherPagerAdapter keeps every grid fragment it creates, and ControlFragment's static lists only gain entries, apart from imageViewList being cleared in ControlPagerAdapter's constructor. Those get matching removals on destroy.

onLongClick currently returns false. That leaves the gesture unconsumed, so releasing the press also calls onClick for the same entry, and the listener then sees both a long click and a click. Returning true consumes it. I'll update the comment there and the class javadoc, which should now say the adapter keeps only the views of the pages it holds.

Tests should pin down three things. Select a device, swipe far enough that a page is destroyed and rebuilt, and check that the other devices on the rebuilt page have grey text and plain icons while the selected one does not. With no device selected, a new page should still show everything in the selected style. After a page is destroyed, its views should no longer be in the four lists. A long press on a device should reach the listener's onLongClick without also triggering its click handling.